When a TXT lookup comes back as a name-not-found response, DnsHelper.LookupDnsTxt should return an empty string, just as it does for an empty record or when no DNS server is available. It should not fail on the missing answer set. Callers depend on always getting a string back.

Today LookupDnsTxt logs an error when the response code is not a success, but then it goes on anyway. It takes the TXT records from result.getAnswers() and iterates over them. For an NX_DOMAIN reply the answers are probably null and not an empty set, so the for loop would throw. The lookup would then fail instead of falling through to the empty-string return. I plan to switch to getAnswersOrEmptySet(), which the result type offers. An early return on a non-success response code is the other option, but it would still need a null guard, and it would change how other error codes behave. Swapping the accessor is the smaller fix and keeps that flow as it is.

In the test, the fake server already answers with NX_DOMAIN when txt is null. I'll set the recursion-available flag on that reply too, so the client probably treats it as a real answer rather than rejecting it. Then I'll add a case that looks up missing.game.test with txt set to null and expects "". The existing check that nothing is logged under the "Unity" tag must still hold.